The shop order list fragments and related screens don't build cleanly against the libraries the project actually uses. The fragments implement their pull-to-refresh and load-more callbacks, register them, and stop the spinners through short, unclear type and method names. The event-bus imports point at packages that don't match our EventBus dependency. I want these screens to use SmartRefreshLayout's published listener and control API and the standard greenrobot EventBus packages. Refresh, load-more, the empty-page cutoff and error handling should behave exactly as they do now. That way the code compiles and a reader can tell what each call does.

Right now the order fragment declares that it implements `ab.e_2`. It receives pull-to-refresh in a method `G` and load-more in a method `Q`, both taking an `xa.j_2`. It registers itself with `refreshLayout.i0(this)`. When replies arrive it calls `refreshLayout.r()`, `refreshLayout.Q()` and `refreshLayout.K(...)`. The EventBus, Subscribe and ThreadMode imports come from packages named `eventbus` and `cn.dalvevel.core.eventbus`. None of these names say what they are, and they don't line up with the library APIs we link against. So the fragment depends on names that probably don't resolve and certainly aren't readable.

From how each one is used, the mapping is clear enough. `G` resets state and reloads from the start, so it is `onRefresh`. `Q` on the fragment advances `offset` by 10, so it is `onLoadMore`. The interface covering both is `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. On the layout side:
- `i0(this)` is `setOnRefreshLoadMoreListener`.
- `r()`, called on the offset-0 path and in `onError2`, is `finishRefresh`.
- `Q()`, called after appending a later page, is `finishLoadMore`.
- `K(bool)`, fed whether the page held any orders, is `setEnableLoadMore`.

The event-bus imports move to `org.greenrobot.eventbus`. I'll also update the comment above the registration so it names the real interface.

I could keep the short names and add thin local shims that forward to the library. That would spread the unclear names further and add a layer nobody needs. Calling the library API directly is simpler and leaves nothing to maintain.

The behaviour has to stay one-to-one:
- At offset 0, finish the refresh, show content, hand the list to `adapter.C1`, and show the empty state when there are zero orders.
- At any other offset, hand the list to `adapter.C` and finish the load-more.
- In both cases, enable load-more only if the reply's `getShopOrderArray().size() > 0`. An empty later page therefore switches load-more off.

The refresh handler still stops the adapter countdown before reloading. The retry path in `onError2` still shows loading and reloads from offset 0 after a second. The adapter methods `C1`, `C` and `setCountingDown` keep their current names. Their meaning is unclear, but renaming them belongs to a separate piece of work. I'm only swapping names here, with no logic changes, so nothing about paging or the countdown handler should move.

The same treatment is needed across the sibling screens:
- `Order_4_Fragment` and `Order_5_Fragment`, where status codes 3 and 4 are passed to the presenter.
- `MallBannerTypeActivity`, which also implements `ab.e_2`.

That activity additionally picks up the greenrobot `Subscribe` and `ThreadMode` imports, the `TitleBar` import moving to `app.titlebar`, and `ActivityNavigator` becoming `PageNavigator`. Every `@Subscribe(threadMode = ThreadMode...)` annotation must resolve against greenrobot's enum. Any other class still implementing `ab.e_2` or importing `xa.j_2` needs a look too, because a leftover would break the build.

For tests, the first check is simply that these screens compile. Behaviourally, I want tests to pin down the following:
- Triggering refresh resets to offset 0 and calls `finishRefresh` when the reply lands.
- Each load-more asks for offset 10, then 20.
- A non-empty later page is appended and `finishLoadMore` is called.
- An empty later page leaves load-more disabled.
- An error reply still stops the refresh spinner and shows the no-network view whose retry reloads from offset 0.